The leaderboard's subject-picker result handler is written against unclear single-letter types and fields (g.a.e.b, g.a.e.a, .p, .q, k.f_2). Its meaning is hard to follow and it does not plug into the standard AndroidX activity-result API. It should read as a normal ActivityResultCallback on ActivityResult, using Kotlin's Pair, in line with the other picker listeners. Behaviour must stay exactly the same.

Right now the leaderboard callback implements g.a.e.b through a method named a. It casts the incoming object to g.a.e.a and treats field p as the result code and q as the returned Intent. It only acts when p equals -1, which is Activity.RESULT_OK, and when the Intent is non-null. Then it compares the first element of selectedSubject (the unclear field p on k.f_2) with the incoming subject id. On a mismatch it stores a new pair, refreshes the header and reloads the leaderboard for the tab that is currently selected. The sibling listeners for the subject, chapter and doubt-subject pickers are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, with kotlin.Pair replacing k.f_2. This class has to follow them, or it will stop matching the type the launcher registration expects.

So I switch the interface to ActivityResultCallback and rename the override to onActivityResult. I cast to ActivityResult and read getResultCode() and getData(). selectedSubject.getFirst() replaces .p, and new kotlin.Pair replaces new k.f_2. I keep the literal -1 comparison rather than introduce a constant, so the logic is untouched. The null-intent early return, the defaults for a missing id (-1) and name (empty string), and the "same id does nothing" rule all stay. The field selectedSubject in LeaderboardActivity must itself become a kotlin.Pair; I still need to confirm that, along with the launcher registration. A test should pin down that a cancel, a null Intent, or the same id cause no reload, and that a new id updates the pair, the header, and reloads the currently selected tab.